Our local lambda classes in the bullet UI code extend an unclearly named base, ma.l_2, rather than the standard Kotlin runtime lambda base. Every callback class should extend kotlin.jvm.internal.Lambda instead, so that they share one recognisable base that readers and tooling understand, and so the code no longer depends on that opaque type.

In this file, three local classes currently extend ma.l_2 while implementing la.l_2 or la.p_2: DrawWithContentLambda, TextLayoutLambda and StyledTextUpdate. The first two are one-argument invoke callbacks. StyledTextUpdate is the two-argument restart callback that takes a composer. What ma.l_2 adds is unclear to a reader, and the same pattern repeats across the package: StyledTextHelper, ButtonStateContent, AnimatedNotice, ProfileAvatarKt and the requested-changes screens. I want them all on kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects and carries the arity.

The fix is small. I add the import for kotlin.jvm.internal.Lambda and swap the superclass. The la.* interfaces and the invoke bodies stay as they are. I am not wrapping the callbacks in another form, because the surrounding code passes these instances where la.l_2 or la.p_2 is expected.

One thing still needs a look. Any constructor that calls super with an arity has to match Lambda's constructor. I should also check whether anything references ma.l_2 directly, for example instanceof checks.

A test should confirm that draw, text-layout and restart callbacks still run and recompose with the same captured arguments.